When saving a correspondence fails at the data layer, saveCorrespondence in the enrollment manager only prints the error and returns the unsaved correspondence as though it had been stored. Callers cannot tell the save failed. The failure should reach them as a business exception.

Right now saveCorrespondence starts with the input correspondence in corrspondence1. It calls the DAO inside a try block and catches EnterpriseBaseDataException. It only calls printStackTrace and then returns corrspondence1, so after a failure the caller gets back its own unsaved object and nothing signals the error. The method already declares EnterpriseBaseBusinessException. So I throw one from the catch block with the key "err-sw-save-failure" and a message that names the method and ProviderEnrollmentManager. I keep the printStackTrace. Returning null would also mark a failure, but callers would have to check for it, and the signature already offers an exception type meant for this case. The success path stays as it is and still returns whatever the DAO gave back. The comment above the variable currently describes the old behaviour, so I rewrite it.

The test in ProviderInformationManagersTest for a correspondence whose representative no longer exists calls the DAO directly and expects EnterpriseBaseDataException. I change it to go through a new ProviderEnrollmentManager inside inTransaction and expect EnterpriseBaseBusinessException, which needs a new import. The test then pins down that a failed save reaches the caller instead of being swallowed. Other callers that relied on getting the object back after a failure probably need a look.